Several names in the fragment that shows the reading list are misleading. The methods called from onAttach and onDestroy are named as if they bind and unbind a service, yet they register and unregister a broadcast receiver for media state. The TimerTask named after music progress only clears the "music playing" flag once no playing broadcast has arrived for two seconds. Rename these so each name says what the code does, matching the same cleanup in the music list activity. Behaviour must not change.

Right now onAttach calls bindService(), and onDestroy calls unBindService() and then cancels mTimer. bindService() creates a MediaStateReceiver only when mMediaStateReceiver is null and registers it. unBindService() just calls mContext.unregisterReceiver. No service is involved, so those names send a reader looking for a ServiceConnection that does not exist. The same is true of MusicProgressTask. When a type-3 broadcast arrives, the receiver sets the adapter's playing flag to true, cancels any pending task, stores the bean, and schedules a fresh task on mTimer with a 2000 ms delay. When that task fires, it only posts a message so the flag gets cleared on the handler's thread. It reports no progress at all. It is a timeout that restarts on each broadcast.

I'll rename the pair to registerMediaReceiver/unregisterMediaReceiver and the task to PlayingTimeoutTask, with the field becoming mPlayingTimeoutTask. These names match the ones MusicListActivity is moving to, so the two receivers read the same. I'm keeping the structure as it is and only renaming. Putting the register/unregister logic into a shared helper is tempting, but it would widen the change past naming. The existing comments already explain the two-second drop and why the work is posted to a handler, so they can stay.

Everything is private or package-level inside this class. The compiler should catch any reference I miss, but I still need to check that nothing else in the package uses the inner task class by name. There should be no difference at runtime. A quick manual check is enough: the fragment still registers once on attach, flags playing when a type-3 broadcast arrives, clears the flag about two seconds after the last one, and unregisters on destroy without a leaked-receiver warning.